Clearing the stored session and clearing the whole call history work inconsistently today. The session clear runs the session DAO's delete statement with no transaction of its own, so screens observing the session may never hear that it was cleared. The call-history clear does open a transaction, but it compiles its own raw "DELETE FROM call_history" SQL instead of using a statement owned by the call-history DAO. Both clears should run their DAO's own delete statement inside a transaction, so that observers are notified when the transaction ends and each table's delete lives in one place.

Right now `SessionRepository.clearSession` acquires `sessionDao.clearStatement`, runs `executeUpdateDelete` and releases the statement, all inside `CoroutinesRoom.execute` with the transaction flag set. As far as I can tell, that flag only picks the executor. The callable never calls `beginTransaction`, so the change tracker probably never runs and the session observers stay stale. `CallHistoryRepository.clearAll` goes through the private `deleteCalls` helper. That helper does begin and end a transaction, but it builds a fresh statement from a raw SQL string each time and never closes it. Its vararg `ids` are never passed by `clearAll`, the only caller, so the binding loop does nothing.

There is already a shared callable, `TransactionCallable`, that takes a DAO's clear-all statement, acquires it before the transaction opens, runs it between begin and end, and releases it to the same pool in a finally block. `CallHistoryDao` now has a `clearStatement` for "DELETE FROM call_history". Kind 3 selects the call-history DAO and kind 9 the session DAO, so both clears become a single call to `TransactionCallable` through `CoroutinesRoom.execute`. I prefer this to patching a `beginTransaction` into `clearSession` by hand or keeping `deleteCalls` as a general helper. It matches how the app-wide reset now clears each table, and it keeps the SQL text with the DAO. `deleteCalls` then has no caller and goes away, along with the `SharedSQLiteStatement` import. I still need to check whether the `Callable` import is used anywhere else in the file. `dao!!` keeps its null check, and `deleteEntry` stays as it is.

A test should observe the session table and the call list, run each clear, and assert that each table is empty afterwards and that its observer receives a new emission. It should also confirm that kinds 3 and 9 select the right DAO, and that the statement is released even when the delete throws.